Every time someone returns to a psychic's profile screen, it registers another change listener on the psychic and another favourite listener on the signed-in user. None of them is ever removed. Listeners therefore pile up, and they keep refreshing a screen the user has already left. The profile should hold exactly one listener of each kind while it is in front, and none after the user leaves it.

PsychicProfileActivity attaches an anonymous TCTPsychic.ChangeListener and an anonymous TCTUser.FavoriteListener in the method that runs when the screen comes back, probably onResume. Both call retrieveFicheStore, and the psychic listener also calls setToolbarAvailability. onPause only calls super, so the listeners are never detached. Each return adds one more pair, and all of them keep firing while the screen is hidden. I will keep both listeners in fields as I create them, and remove them in onPause. TCTPsychic offers only destroyListener, which clears every listener. That is too blunt, because other screens may be listening to the same psychic. I will add a removeListener that takes out just ours. TCTUser has no matching method, so for now I remove our listener from getListeners() directly.

The early path that calls finish() and returns leaves nothing registered. I guard the removal on mCurrentPsychic being non-null so a pause after that path does nothing. The test signs in, opens the profile for "psy-1", and records the user's listener count. It then cycles pause/stop/restart/start/resume three times and checks the count has not changed. Finally it pauses once more and expects the count to be exactly one lower.